The privacy settings object no longer builds. It calls the consent library and several project utilities through short, unclear names (things like xk.e_2, sk.b_2, zj.c_2 and single-letter methods) that no longer resolve, and it imports packages that have since moved. It should work against the consent library's named API and the project's current packages, with the same behaviour as before. Other screens, including Java code, also need a simple way to ask this object about consent: whether a prompt is pending, which privacy region applies, the consent strings for ads, and how to open the privacy manager.

Today the object reads CCPA and GDPR applicability through xk.e_2.a with an sk.b_2 value, and reads stored consent through xk.e_2.d(...).a() or .b() followed by two more single-letter calls, then nullIfBlank. The shared configuration is built with fk.f_2.a and setters e, g, h, f and i. The per-activity instance comes from gk.b_2.a, typed zj.d_2, and ConsentViewClient implements zj.c_2 with overrides named a, b, e, f, g, h and i. Even the comments refer to "callbacks i, h" and "so g can dismiss it", so the code is hard to follow as well as broken.

The cause is that none of these names match the consent library or the project anymore. The library's named API covers everything used here. campaignApplies and userConsents replace the applicability and consent reads, and ccpa.consent.uspstring and gdpr.consent.euconsent hold the two strings. The config DSL takes accountId, propertyId, propertyName, campaignsEnv and unary-plus campaign registration. spConsentLibLazy builds the SpConsentLib lazily, and SpClient has onNativeMessageReady, onSpFinished, onNoIntentActivitiesFound, onAction, onConsentReady, onUIFinished and onUIReady. loadMessage, loadPrivacyManager with PMTab.PURPOSES, and clearAllData complete the set. The map from old to new is one to one, and I keep every value as it is: account 1142, the two property ids and names per flavour, the staging switch, the "0" user-id rule and the CCPA-first precedence. The project imports change as well: DialogCallback moves to dialog, ConflatedState to rx, nullIfBlank to app.util, and hasUserId is now hasUid.

For logging I could rewrite every AppLog.defaultLog and AppLog.tag reference. Instead I import FlipLog both directly and under the alias AppLog, so the repeated Log.d tag expressions stay as they are, and only consentLogger changes to FlipLog.getOrCreate. That keeps this work a rename and avoids touching logic I'm not changing. I also rewrite the comments that name callbacks by letter so they use the real names.

Callers elsewhere need a small facade, and some of them are Java, hence @JvmStatic. shouldShowConsentPrompt and refresh both delegate to tryRetrieveConsentStatus. isDoNotSellApplicable and isPrivacySettingsApplicable combine the internal-tools switch with the matching applies check. showPrivacySettings goes to tryShowConsentPrivacyManager. getUsPrivacyString and usPrivacy return ccpaConsent. getPrivacyRegion and getPrivacyKey check CCPA before GDPR, matching the privacy manager's precedence. npa returns gdprConsent where GDPR applies, null while consent is pending (probably the existing isConsentPending check), and "0" otherwise. I don't want to invent new state; each of these reads the existing getters.

One edge needs care. The facade's clearAllData(context) has the same name as the library's imported clearAllData, and clearAllConsentData calls clearAllData(context). Kotlin may prefer the object's own member over the import, which would send that call back into clearAllConsentData rather than into the library. I need to check how it resolves, or qualify the call, before relying on it. Blank stored strings must still come back as null, because isConsentStatusKnown and the needs* checks depend on that, and the null-safe chain with nullIfBlank keeps that behaviour.

Other files move to the same package names in step (DialogCallback, FlipLog, rx types), so they need to compile together. Tests should check the following. getPrivacyRegion returns "ccpa" when both campaigns apply. npa returns "0" only when GDPR does not apply and consent is not pending. Blank USP and euconsent strings read as null. The config registers a campaign only when its switch is on. clearAllConsentData reaches the library's data clear and then removes the sp.ccpa keys without calling itself.